The socket client calls its socket helpers through one-letter names, g.a and q.a, from classes also named g and q. Nobody can tell from these calls which one waits for a reply and which one only sends. The helpers and their call sites should read clearly, say what they do, and keep the same behaviour.

At present SocketClient's sendSocketMessage calls q.a(configID, bytes), which looks up IPAddress and IPPort in the named configuration section and sends without waiting for a reply. sendReceiveSocketMessage calls g.a, which also reads TimeOut and returns the body of the server's reply. Both wrap any exception in a SocketConnectionException. The names say nothing about what they do. The same kind of cleanup is going on elsewhere: SoaMqConnector's getTraceLog, send2 and sendReceive3, and the dispatcher's dispatch2.

I am renaming the classes in the base socket package to SectionSender and SectionClient, with the methods send and sendReceive, and updating the imports here. I am also returning the result of sendReceive directly rather than going through a local variable. The exception wrapping stays the same. In SectionClient the finally block currently calls client.fail(); I am changing it to client.disconnect(), so whether those two behave alike still needs checking. Every other caller of g.a or q.a has to move to the new names, or it will no longer compile. A test should check that a send-receive call returns the reply bytes and that a connection failure still comes out as a SocketConnectionException.